The channel fragment no longer builds against the shared modules it depends on. The channel view model now takes the jump id as a property. The player now exposes its broadcast flag as a property. The live model copy expects a mutable data list. The live statistics helper now names its arguments by source rather than by channel and column. The fragment should compile again and behave exactly as before. Video and audio playback, the column ad, and start/stop live tracking must all stay intact.

Today ChannelFragment calls `viewModel.setJumpId(mJumpId)` in lazyInit. It toggles the player mode with `binding.player.setBroadcast(false/true)` before `initVideoBuilderMode()`. It copies each live item with `live.copy(dataList = dataList)` after mapping channels to carry the component type. It passes `channelId`, `channelName` and `columnType` as named arguments to `mStatisticsLiveHelper.start` and `stop`. The dependent APIs have moved, so these call sites are now out of step. `jumpId` is probably a settable property on the view model now. `isBroadcast` is a property on the player. The model's `dataList` parameter is probably typed as a mutable list. The helper's parameters are `sourceId`, `sourceName` and `sourceType`.

The fix is a mechanical adaptation at each call site, not a wrapper or a local shim. Shims would just hide the renamed names. For the data list I convert the mapped result with `toMutableList()` rather than changing the mapping. The list is freshly built anyway, so the copy costs little and shares no state with the original. The order matters in the player methods. The broadcast flag must still be set before the builder is applied, so video mode starts in `startVideoPlayer` and audio mode in `startAudioPlayer`. Named arguments keep the same values in the same roles: jump id, title, column type.

The same renames hit other fragments too. Course video, the topic screens and whatever else calls `setJumpId`, `startDetails`, `shareContent` or the collect helper need the matching updates. The router's autowired injector writing `mJumpId` through its setter should also still line up. A test should confirm that the statistics helper receives the channel's jumpId and title with the right column type. It should also check that the player ends up in broadcast mode only for the audio path.